The search-type test in VideoSearchFavTest is too narrow. It only checks eight of the search types the app passes to SearchActivity, each with one keyword I picked by hand, and it never covers types "1" and "2". The suggestion chips the search screen offers are never exercised, so a chip that leads to an empty result list would go unnoticed. For every type the app actually passes, each offered suggestion should be checked and should find results.

Right now the test launches SearchActivity once per hard-coded type, sets a keyword I chose into searchEdit, and clicks buttonSearch. It then asserts that the listview adapter has at least one row. That only proves my own keywords hit something. What users actually tap are the suggestions listed under search_condition, and the test never touches them. Types "1" and "2" are also missing from the list of types it tries. I want the test to be driven by what the screen offers, not by words I picked.

For each of the types "1" through "5" and "8" through "12", I'll launch the activity and collect the touchable views under search_condition. I'll skip the first one, which is the caption. I'll assert there are at least two touchables, so a type that offers no suggestions fails instead of passing vacuously; that needs assertFalse imported. Then I'll click each remaining chip through AppHost.click and assert that the list is non-empty. The failure message will name the type and the chip's text from AppHost.texts, so it is clear which suggestion came up empty.

I'm assuming the caption is always the first touchable, and I should check that it really is touchable in the layout. If the backend fixture has no data for some suggestion, this test will expose it, and that data probably needs to be added to the fixture.